The generated component classes wrap their scoped factories in a mix of home-grown caching helpers (Memoizer.memoize, Providers.cached, Providers.wrap). We want every component to use one standard, well-understood single-instance provider wrapper. That makes scoping behave the same everywhere and the code easier to maintain.

In CalriNexFiltersComponent, the CoreServiceFactory built over FiltersSourceProvider, the LoginServiceFactory and the PresenterFactory are each passed through Memoizer.memoize, so each gets a caching wrapper. Sibling components do the same job with different helpers: Providers.cached in VelderioComponent, and a Providers.wrap from another package in HistoryComponentImpl. Three wrappers with probably overlapping intent make it hard to know whether a given provider is thread-safe or lazily single-instance. Dagger's DoubleCheck.provider gives one double-checked, lazily initialised singleton wrapper, so I use it at every site.

The change is mechanical. Each memoize call becomes DoubleCheck.provider with the same argument. The construction order and the factory arguments, including the trailing 0 indices, stay the same. The import changes from inject.Memoizer to dagger.internal.DoubleCheck. Once no callers remain, Memoizer and the other helpers can probably be deleted, but that needs a project-wide search first. A test should check that presenterProvider returns the same instance on repeated get() calls, and that the underlying factory runs only once.